The utility class that encrypts and decrypts stored connection passwords is called FileCollector, which says nothing about what it does and misleads anyone reading the callers. It should carry a name that matches its purpose, with every caller and test updated to match.

The class in ru.zalritia.geoscamera.utils does AES encryption of connection passwords and Base64 text, as its own doc comment says. Yet it is named FileCollector. In GalleryCallbacks, the connection id is passed to FileCollector.encrypt with the fixed key, and anyone reading that call would expect file gathering, not a cipher. I am renaming the class to PasswordCipher rather than adding a wrapper or splitting out a new type. A rename keeps encrypt, decrypt and KEY exactly as they are, so behaviour stays unchanged. That includes the try/catch in GalleryCallbacks, which leaves from null on failure.

Because it is a public class rename, every reference has to move with it. In this file that means the import and the call. Elsewhere it covers GeosPhotoConnectionListener, ConnectionListener and its comment, EmailSettingsCallback, EmailSendTask, and the SendingTest and ConnectionsTest suites. I will still grep for any leftover FileCollector mention. The existing tests that round-trip "secret" through encrypt and decrypt should keep passing under the new name.